After a half duet is created from a record, the record's detail still reports that a half duet can be created, so its sheet keeps offering the option. Once a record has its half duet, the detail should no longer allow creating another. That keeps users from making duplicates.

The create-half-duet screen test already checks that after creation the profile lists the record among its waiting duets. It never looks at the record's own state, though. The record detail served by the music API probably still returns allowCreateHalfDuet as true after creation, because nothing ties that flag to whether a half duet exists. The fix belongs on the backend or fake-backend side. When a half duet is made for a record, getRecordDetail should report getAllowCreateHalfDuet as false. Patching the sheet alone would be wrong, since the detail is the source the sheet reads.

The files holding that backend logic still need a look to find where the flag is set. In the test, right after the waiting-duet assertion, I fetch getRecordDetail("r1", 0) through ZkApp.appComponent().musicApi() and assert that the flag is false. This pins down that creation flips the flag on the record the test used.